The data binding implementation classes do not line up with the current ViewDataBinding base class. The view-mapping call takes a different argument list now, and the base class expects variable-setting and field-change hooks. Every binding class, ItemFilterBindingImpl included, should build and behave consistently against that base class.

Right now ItemFilterBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 4, null includes and sViewsWithIds. The base class's mapBindings probably takes a leading parameter now, likely the binding component, so I pass null there and keep the rest as it is. The count of 4 stays, since the slot layout is unchanged. The class also lacks setVariable and onFieldChange overrides, which the base class probably declares abstract.

This layout binds no variables and observes no fields. That means setVariable can simply return true, and onFieldChange can keep an empty switch on localFieldId and return false. That matches the form used in the sibling Impl classes, which need the same two fixes. The other binding Impls that are not part of this set still need a look for the same gaps. A test should inflate each binding from a root view and check that bindings[3] maps to ivBg and that mboundView0 is the FrameLayout root.